The one-to-one conversation list is unreliable. Every message I sent ends up in a single group, whatever its receiver. A conversation where the peer has written appears as its own separate entry. When the list is cleaned of duplicates, some duplicates survive. The "last talk" record for a conversation is often not found when the other side sent last, so duplicate rows build up. New rows also get a different timestamp basis than updated ones, which breaks ordering. The wanted result is one entry per peer, with the latest message and consistent timestamps.

The recent-chats query selects private messages where I am sender or receiver, then groups by userIDBySend. That means all of my outgoing messages fall into one group keyed by my own id. Incoming messages group by each sender. So a conversation splits, and my sent messages to different people merge. The key that matters is the other party. I'll group by a CASE expression: when userIDBySend equals the login id, use userIDByReceiver, otherwise userIDBySend. That needs a third bound loginID argument. I'm keeping the existing subquery ordering and the ORDER BY id DESC.

The later de-duplication pass over chatlist removes elements by index inside nested loops over i and j, but it never adjusts the indices afterwards. After a removal the next element shifts into the freed slot and is skipped, so some duplicates are never compared. When j is removed, I'll step j back, and also decrement i if j was before it, because i's element has shifted down. When i is removed, its element is gone, so I'll step i back and break out of the inner loop rather than keep comparing against a stale index. A test should build a list with three or more entries for the same peer in mixed positions and check that only the highest id survives.

The lastTalk lookup has two faults. AND binds tighter than OR, so the first direction matches with no flockID condition at all. The second branch also compares flockID = NULL, which is never true, so a reverse-direction row is never found and a new row gets inserted. I'll wrap both directions in parentheses and use IS NULL. The insert branch also stores the message's own dateSet, while the update branch and the group variant use the current time, per the comment there. I'll switch it to System.currentTimeMillis() so rows sort consistently. Tests should cover an A→B row being found for a B→A message, and group rows not matching.